The shared Runnable in the tasks package is called HideRunnable, but it does far more than hide things. It stops the resolver WebView, runs the daily App Set ID expiry check, shows ad creatives, sets focus in the program info dialog, and drives playback timeouts and refreshes in TvBrowseFragment. The name misleads anyone reading call sites. It should be renamed to reflect that it is a general job runner, with no change in behaviour.

Today one Runnable class holds a kind number and two untyped slots, first and second, and switches on kind to decide what to do. Its own comments list kind 0 (stopping the stream resolver's WebView), 6 (the daily App Set ID check in MultiTypeHolder) and 8 (showing a creative once its images load). In TvBrowseFragment it backs resumeTask (kind 19), refreshTask (kind 13), and the playback timeout built around a CompletableDeferred (kind 14). None of that is specific to hiding, so the name is simply wrong. I could split the class into one type per kind. That is a larger refactor, and it would change dispatch and the ClassCastException behaviour for mismatched pairs, so I'm keeping this to a pure rename to TaskRunnable.

Every reference has to move together: the class and its three constructors, and the imports and usages in AdJsBridge, StreamResolverWebViewClient, ProgramInfoDialog, MultiTypeHolder, AdImageTarget, AdOverlayController, PlayerListener and PlaybackContinuation. In this fragment that means the resumeTask and refreshTask fields, the timeout parameter of checkAudioOnly, and the timeout runnable handed to PlayerListener. Field and parameter names such as hideRunnable stay as they are for now. Kind numbers and arguments must not change. Compiling the project is the main check. Any reflection or keep-rules that name the class by string still need a look.